The tests in AdFormatsTest carry a "J" number from J2 to J6, both in the comment above each test and at the front of the method name, as in j2InterstitialFailuresMoveThroughTheWaterfall. The numbers mean nothing to someone reading the file or a test report. They only add noise, and they would have to be kept in order by hand. Each test should be named and described by what it checks, so that the names read cleanly and match the other test classes, where the same numbering is being removed.

AdFormatsTest has five tests, each introduced by a comment such as "J3: the rewarded ad's lifecycle, from its load to its close." and named with a matching prefix, such as j3RewardedEventsUpdateTheStateTrackAndCallTheGame. The rest of each name and comment already says what the test covers. The J-number repeats in two places and carries no meaning the reader can use. The same scheme runs through the other test classes too, such as StartTest with J1, HttpTest with J17 and ComponentsTest with J23 and J24, so this file is one part of a wider clean-up.

I am dropping the "Jn:" prefix from each comment and capitalising the first remaining word. "J4: a displayed banner." becomes "A displayed banner." I am also dropping the jn prefix from each method and lowering the next letter to keep camelCase. j4ABannerImpressionIsTrackedAndSentToTheGame becomes aBannerImpressionIsTrackedAndSentToTheGame, and j6AdJsonAndTheWaterfallLog becomes adJsonAndTheWaterfallLog. I could delete the comments entirely, since they largely restate the method names. I keep them because some add detail the name does not carry, such as J5 saying the native ad loads through the host's loader. I could also replace the numbers with something else, but a number only helps if something outside the test source refers to it. Whether anything does still needs a look.

The bodies stay exactly as they are: the start calls, the MaxError(204, "no fill") waterfall steps, and the assertions on UnityPlayer.sentMessages and on adToJson. JUnit finds tests through @Test and not through their names, so renaming changes nothing about which tests run. Nothing in this file should call these methods by name, but a build filter or CI config that selects tests by the old names would silently stop matching them, so that is worth searching for. In TrackingTest, the combined tests j13j16… and j21j22… are only having their comments cleaned in this pass and keep their names for now, so I am not touching anything similar here.

No new test is needed, because the change carries no behaviour. The check is that the suite compiles and that the same number of tests runs and passes under the new names.